The submit-button click listener on the diary posting screen depends on a join point runtime, aspect holder and closure under package names whose meaning is unclear (`c.m.a.a`, `c.o.a.f.a`, `l.a.a`, `l.a.b.b`). Sibling listeners use yet another set of names. The listener should build against the standard AspectJ runtime and the shared click aspect, like the other click listeners. That gives one consistent dependency and keeps click handling working the same way.

Today `SubmitClickListener` builds its static part with `JoinPointFactory.makeStaticPart` and `makeMethodSignature`. Each click creates a join point with `JoinPointFactory.makeJoinPoint` and hands a `SubmitClickClosure` to `AspectHolder.aspectOf().aroundClick`. The same pattern appears in the topic-pick, topic-select and gallery listeners. The school-picker listeners use a third naming set (`ext.aop`, `common.click.guard.aspect`). I want every listener on `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `com.click.aspect.core.ClickAspect`. That means switching to the real AspectJ factory methods, `makeSJP`, `makeMethodSig` and `makeJP`. I could keep a thin adapter that preserves the old method names. I'd rather not, because it would keep the odd layer alive, and callers expect the AspectJ API directly. The closure now resolves from `com.sd.tongzhuo.diary.activity` itself, so that class has to live in this package. I still need to check that it does.

Everything else in the listener stays as it is. The signature strings stay, with `onClick` on `PostDiaryActivity$2` taking `android.view.View v` and returning `void`. Source line 183 stays, as do the `{this, v, joinPoint}` argument order and the `linkClosureAndJoinPoint(69648)` flag. I still need to confirm that `ClickAspect.aroundClick` accepts the closure type, and that `aspectOf()` exists in the new package. A test should pin four things. A click reaches `aroundClick` exactly once. The join point's signature names `onClick` in `PostDiaryActivity$2` at line 183. Proceeding runs the submit behaviour. The other migrated listeners behave the same way.